The API client class and its members have opaque one- or two-letter names: the class gd, the fields d and b, and the methods s(), u(), w() and C(). That makes the sanctuary screen and the tests hard to read and review. Give them names that say what they do, with no change in behaviour.

Today the sanctuary screen reaches the client's application context through store.prefs.d. Its login callback asks gd.s() whether a session token is stored before it reopens the sanctuary and refreshes the profiles and balances. Nothing is broken; the names just hide intent. I'm renaming the class to BackendApi, d to context, b to session and s() to hasSession(). The helpers become stringOrNull, parseProfile and requestWithDefaults. TOKEN_KEY already reads well and stays as it is.

A rename touches every caller. That includes ResonanceService's client field and constructor, this screen, SanctuaryStateTest and ResonanceTest. The balance fields that ResonanceTest reads probably get renamed too, since it now uses hearts, moons and embers. Other callers of the old helper names still need a look. The existing tests already cover the session check and the balance loading, so they should pass unchanged apart from the new names.